The account-related presenters all get their account model injected under the type VehicleControlContract. These are modify-account, register, modify-password, validate, modify-account-submit and bind. The name suggests vehicle control, but these screens use the model for account operations. That makes the dependency wiring misleading to read and easy to mix up with real vehicle-control code. The account dependency should be typed by an account contract everywhere these presenters, their members injectors and their components declare or receive it. Injection must keep working exactly as it does today.

Today ModifyAccountPresenter_MembersInjector holds a Provider<VehicleControlContract> called vehicleControlProvider. It takes the same type in its constructor and in its static create factory. Its static injectAccountModel takes an Object instance plus a VehicleControlContract, casts the instance to ModifyAccountPresenter, and sets the vehicleControl field. The method is named for an account model, yet its parameter type says vehicle control. The same mismatch shows up in the register, modify-password, bind, validate and modify-account-submit wiring. The contract is being used as an account contract under the wrong name.

I'm retyping the dependency to AccountContract rather than adding a second contract beside the old one. Adding one would leave two types for the same role. I'm changing the import and the provider field type, plus the constructor and create parameter types. I'm also changing the injectAccountModel parameter type. I'm keeping the field and parameter names vehicleControlProvider and vehicleControl as they are, so the change stays to types only. Renaming them would spread into presenter fields and component code. That can be a later cleanup, even though the names still read oddly.

This only compiles if everything changes together. The presenter's vehicleControl field needs the new type, and so do the components that build these injectors: DaggerModifyPwdComponent, RegisterComponentImpl, ValidateComponentImpl and ModifyAccountSubmitComponent. The module that provides the model probably needs a look as well. The cast to ModifyAccountPresenter stays, so passing another type still throws ClassCastException. A test should build the component and check that ModifyAccountPresenter ends up with a non-null vehicleControl of type AccountContract. It should do the same for the sibling presenters.